The background notification worker that refreshes the offline-unit list no longer fits the rest of the app. It still expects an old API service type that the app's injection setup and application class no longer use. It also relies on unclear short accessor names for the response status, headers and work result. The worker and its factory should use the same API interface as the rest of the app, readable calls throughout, and keep their current behaviour.

The worker takes an `ApiService` from the `network` package through its constructor. It fetches units, stores them as JSON in shared preferences under "sk.valretix.tssmonitoring.offlineUnits", and may then call the success URL. On an unsuccessful response it logs through `baseApp.logEventWithDetails`, passing `response.g().m()` and `response.d()`. At the end it returns `Result.c()`. Those short names are unclear. From how they are used, they appear to mean the raw HTTP status code, the response headers and a successful work result. So I'm switching them to `response.raw().code()`, `response.headers()` and `Result.success()`. For the JSON call I'll use the parser's `serialize` method, which probably needs a quick check that it produces the same output as `toJson` did.

The injected type becomes `app.network.TssApi`, which is what `BaseApp` now holds. Renaming the service in place would be the other option, but I won't take it, because the application class and other callers already depend on the new interface. The field and the constructor parameter have to change together. The hand-written `NotificationBEService_Factory` also has to change its `Provider` type, its `create` method and `newInstance`, or the worker can't be built. A test should construct the worker through the factory with a stubbed API. On success it should check that the units JSON is written under that key, and that the success URL is skipped when the URL is null or empty. On an error response it should check that the log receives the status code and the headers string.